The affair list screen has two problems. First, when loading more records, a response with no record list crashes the fragment instead of showing the "no more data" message. Second, the refresh path used on pass-through from another screen requests records without a store when a role 5 user has no stored store preference. In that case it should fall back to the user's own store, as the silent refresh already does, so both paths return the same list.

In the response handler's load-more branch, the code logs info.getMsgRecord().size() and then tests size() == 0. If the server sends a null record list, that log line throws before any check runs. The existing comment already admits the dereference comes before the null check. I want both the log and the condition to allow null: log the list reference itself, and treat null the same as empty so the no_more_data toast is shown. The refresh branch above it, which clears data and caches info, stays as it is.

In requestDataFromPassThrough, mPrefStoreIds goes straight into HttpRequestMsg.msgRecord. Its doc comment says this is a known difference from requestDataSlient, which applies a role 5 fallback. I'll copy that fallback into a local variable and leave mPrefStoreIds alone. When mRole == 5, prefStoreIds is empty (TextUtils.isEmpty also covers null), and getUserInfo() is not null, I use getUserInfo().getStoreID(). Putting the value back into the field could change what setStoreNameText or later preference handling sees, so I avoid that. The doc comment also needs updating so it no longer claims the fallback is missing, only that no cache is shown. I should still check that requestDataSlient uses exactly this condition.

Tests should cover a load-more response whose getMsgRecord() is null: it must show the toast without crashing. They should also check that a role 5 user with empty preferences sends their own store ID on pass-through, and that other roles, or role 5 with a stored preference, still send mPrefStoreIds unchanged.